The generated binding classes no longer agree on their shared helpers. Some import a click listener from app.app.click, some from app.click, some from a bare callback package. The callback method is named onClick in some classes and _internalCallbackOnItemClick in others. Text is set through several different TextBindingAdapter classes, and one field is typed with an unclear androidx.databinding.l_2 whose value is read through k(). This leaves the bindings fragile and hard to build together. Every binding should use one click-listener type with one callback method name, the standard data-binding text setter, and a real observable type.

In DayPlanningItemBinding5, the constructor wires mCallback10 as a ViewClickListener from app.app.click with source id 1. The class implements ViewClickListener.ClickListenerCallback, so the listener calls back into _internalCallbackOnItemClick. That method reads the current actions and item at click time and does nothing when no actions handler is set. Titles, headers, subtitles, place names and distance labels are written through app.adapters.TextBindingAdapter.setText. Slot 1 of the observable registrations holds a value typed as androidx.databinding.l_2. In executeBindings that value is registered and then k() is called on it, and the result is thrown away. onTitleChanged is the slot 1 listener: it only accepts field id 0 and otherwise returns false.

The root problem is drift across the binding layer. The other bindings tell the same story. ItineraryMemoBinding matches this file. QuickMenuItemBinding and TripCardBinding5 use app.click.ViewClickListener and app.binding.text.TextBindingAdapter. SelectableTextBinding2 uses callback.ViewClickListener and adapter.TextBindingAdapter, and it attaches the listener with ViewExtensionsKt.setOnClick. There are at least three listener classes, three text adapters and two or three names for the same callback. The l_2 type is unclear, and nothing documents what k() means. From its use it reads as an int-valued observable whose getter is called only so the binding registers against it.

I want a single convergence point for all of them. The click listener becomes app.click.ClickListener, with a nested ClickCallback interface and one method, onItemClick(int sourceId, View). Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, which the library already provides, so no project adapter is needed. Slot 1 becomes ObservableInt, read with get(). I could keep one of the existing project ViewClickListener classes and point everyone at it. But the names differ in package and in method, and some binding would end up renamed anyway. Choosing one clear name and moving every binding to it is simpler than picking a winner among three. The same goes for the text adapters: the standard one already sits next to the rest of the data-binding runtime.

I need to preserve behaviour carefully. The dirty-flag masks and the order of writes stay exactly as they are. Only the callee names and types change. onItemClick still ignores sourceId, since this class has a single callback, and still does nothing when actions is null. The ObservableInt read stays side-effect-only, and onTitleChanged keeps its check on field id 0. TextViewBindingAdapter.setText takes a TextView. I still need to confirm that titleLayout, headerLayout, placeNameText, distanceLabel and the bound mboundView fields are TextView subclasses and not layouts. The name titleLayout in particular needs a look. The library setter probably skips the write when the text is unchanged, which may differ slightly from the old adapters. That should only remove redundant writes.

Outside this file, the ClickListener class and its ClickCallback interface must exist in app.click. ViewExtensionsKt.setClickListener has to accept it, and SelectableTextBinding2 switches from setOnClick to setClickListener. The old listener and adapter classes can probably go once nothing references them, but that needs a project-wide search first. Any hand-written code implementing the old callback interface would break.

For tests, I want a click on actionsView to reach onItemClick and forward to the actions handler with the current item. A click with no handler set should do nothing. Changing the ObservableInt in slot 1 should mark the binding dirty and trigger a rebind. After executeBindings, each text view should show the expected strings, including null.